The country picker screen is in poor shape. Its search and list setup call methods with unclear one-letter names that don't match the RxBinding, RxJava or RecyclerView APIs. The activity also implements a view interface that doesn't match what the country presenter works with. Beyond getting it to build against the real libraries, one behaviour is wrong: once the user empties the search field, the list stays filtered by the last query instead of showing every country again. The search field should also use the keyboard input type meant for search rather than a generic one.

Right now CountryActivity subscribes to its search field through a chain of calls named a, b and e on RxTextView and the resulting stream. The likely intent is to skip the first event, debounce by 500 ms and map each event to its Editable. It then filters with a cast Predicate over ObjectUtils::isNotEmpty, trims the text, drops repeats, observes on the main thread and subscribes to onSearchTextChanged. initRecyclerView calls recyclerView.a to attach CountryItemDecoration. The class implements CountryContract.View2, but the presenter's view field is typed CountryContract.View, so the activity should implement that interface instead. I'll write everything against the real API names: afterTextChangeEvents, skip, debounce, map, distinctUntilChanged, observeOn, subscribe and addItemDecoration.

The behavioural bug comes from the isNotEmpty filter. When the user deletes all the text, the empty Editable is dropped. onSearchTextChanged never hears about it, and the presenter keeps filtering by the last non-empty query. The presenter's own comment says an empty query means no filtering in sortAndFilter, and it seeds its query processor with "" for that reason. So letting empty text through is the behaviour I want. I'll drop the filter rather than add an explicit "cleared" path in the activity. Dropping it also removes the Predicate cast and the ObjectUtils import. The sibling screens, the authentication and reset-password activities, are getting the same treatment, so the pattern stays consistent.

Edge cases to consider: whitespace-only input was never stopped by the old filter, because it checked the Editable before trimming. Now it trims to "" and also resets the list, which seems right. distinctUntilChanged runs after the trim, so typing trailing spaces doesn't re-emit. The skip(1) stays, so the initial event on subscription still doesn't trigger a search. The subscription still relies on scheduler being set in onInitViews. For the input type, I'll switch to a search-specific helper on KeyboardUtils. I still need to check that it exists there and returns the intended flags.

A test should pin down three things. After typing a query and then clearing the field, onSearchTextChanged receives an empty string once the debounce has passed. Rapid typing collapses into one call. Repeating the same trimmed text doesn't call it again. On the presenter side, pushing "" after a query should bring back the full sorted list.